Three test classes each carry their own copy of a "poll until a condition holds, pumping the main looper" loop, with different timeouts, sleeps and messages. I want one shared wait helper in the testing utilities so these tests wait the same way and the copies stop drifting.

TrackingTest has a private awaitBackground. It polls `done`, idles the main looper via ShadowLooper.idleMainLooper, and sleeps 100 ms. It gives up after 30 seconds with "not stored in time". LocationUpdateServiceTest has a near twin, idleUntil, with a 10 second limit and 20 ms sleeps; it idles through shadowOf(Looper.getMainLooper()). DataLayerTest inlines a third loop that waits for screens.errorMessage to be set, calling compose.waitForIdle between checks. I'll move awaitBackground into the shared testing helpers next to waitForText and signIn, keeping its 30 second budget and 100 ms sleep. The failure message becomes a generic "not done in time", since "not stored" only fit the tracking case.

Each caller then imports it. LocationUpdateServiceTest drops its Looper import. Its waits get a longer ceiling and coarser polling, and that is fine for conditions that already pass. DataLayerTest's wait stops using compose.waitForIdle and idles the main looper instead. That probably still lets the error be posted, but I should confirm it isn't flaky. The existing tests should keep passing unchanged.